The list view base class talks to the adapter library through short, unclear names: a nested listener type, a one-letter scroll method, and an overridden a() that is really the load-more callback. Nobody can tell what these do. It should use the library's descriptive names (BaseQuickAdapter.RequestLoadMoreListener, scrollToPosition, onLoadMoreRequested) and behave exactly as before.

Right now DevkitRecyclerView implements com.chad.library.a.a.i.c_2 and overrides a(). That method is the load-more entry point: it returns early when loadMoreEnabled is false and otherwise calls loadMoreListener.onLoadMore(this) when a listener is set. scrollToPositionSkipHeader calls adapter.d(position + adapter.getHeaderCount()). I'm switching these to BaseQuickAdapter.RequestLoadMoreListener, onLoadMoreRequested() and scrollToPosition, keeping the method bodies as they are.

This only holds together if everything moves at once. The override signature has to match the interface, so the class and its dependents need to agree on the same names. That means DevkitViewHolder's setAdapter parameter becomes BaseQuickAdapter, ChatCategoryHeader uses getData, addData, convert and getItem, and MultiItemAdapter uses getDefItemViewType, getMultiTypeDelegate, setMultiTypeDelegate, isFirstOnly and getHeaderLayoutCount. MultiItemAdapter subtracts getHeaderLayoutCount(), while this class still calls adapter.getHeaderCount(). I still need to check that getHeaderCount exists on the adapter type and returns the same count. A test should confirm that onLoadMoreRequested still does nothing when load-more is disabled and otherwise calls the listener. It should also confirm that scrollToPositionSkipHeader still offsets the position by the header count.